When the quote screen's refreshCurrentTab runs, the visible market tab starts another data refresh. The intended result is that it ends the pull-to-refresh indicator on that tab. The fragments' refresh-ending calls are being unified, so this screen should use the same calls.

Right now refreshCurrentTab uses currentPage to pick a tab: 0 is my stocks, 1 Hong Kong, 2 US, 3 HS, 4 fund, 5 XSB and 6 global. It checks that the fragment is not null, then calls refreshTab, or refreshQuotes for HK and US. Those calls probably start a new request rather than end the refresh that is already running. Across the fragments, the end-of-refresh calls are being brought together under stopRefresh: MyStockFragment, HSFragment and XSBFragment all switch to it, and the list widget now comes from the shared library. So the dispatcher should call stopRefresh on the BaseLazyFragment tabs. HK and US go through finishRefresh instead, which suggests they sit on a different base class. That still needs a look.

I keep the null guards and the page-to-fragment mapping exactly as they are. The method name stays refreshCurrentTab even though it will now only stop the indicator, so every caller needs checking to make sure none of them depends on it fetching data. A test should check three things: each currentPage value calls the stop method on the matching fragment only, a null fragment for the current page does nothing, and pages outside 0 to 6 do nothing.